The onboarding tasks repository does not fit the shared repository contract that the onboarding use cases expect. Getting the onboarding tasks and marking a task done both want a mutable repository of resource-wrapped task collections, updated with onboarding task updates. The repository declares other type arguments, uses its own delta type, and exposes reading under a different name. As a result it cannot be registered in the SeekMax data module or injected into those use cases, so the career hub onboarding checklist never reaches users. It should plug into the standard contract without changing how tasks are stored, merged or tracked.

Today OnboardingTasksRepository extends PersistableRepository typed on a bare OnboardingTaskCollection. It implements MutableRepository with the delta type first and the collection second. Its update takes an OnboardingTasksDelta, and it publishes its flow through get(). Yet get() already returns Flow<Resource<OnboardingTaskCollection>>, and the use cases GetOnboardingTasks and UpdateOnboardingTask are to be typed against MutableRepository<Resource<OnboardingTaskCollection>, OnboardingTaskUpdate>. The repository's declared types don't match that interface, so a Koin binding under SeekMaxRepositories.ONBOARDING_TASKS can't satisfy them. The fix is to line the class up with the contract rather than bend the use cases around it.

So I make both supertypes carry Resource<OnboardingTaskCollection>, with the data type first and the delta type second, and switch from OnboardingTasksDelta to the OnboardingTaskUpdate sealed class. TaskCompleted becomes ForTask and AllUpdatesFetched keeps its name. The contract's update evidently takes a nullable delta, so the signature becomes OnboardingTaskUpdate?. That means the exhaustive when needs a null branch. I treat null as a no-op: no cache write, no tracking. Reading is renamed to stream(), the name the contract uses. Its body stays as it is: an empty cache still maps through OnboardingTaskIds.toCollectionResult with the empty state. I keep the existing rules inside the transaction. Once hasFetchedAllUpdates is true, every update is ignored. A task already in the set causes neither a write nor an OnboardingTaskUpdateSucceeded event. AllUpdatesFetched keeps the existing tasks and only flips the flag.

Beyond this class, the use cases move from UpdatableRepository to MutableRepository, and GetOnboardingTasks declares StreamUseCase<OnboardingTaskCollection?>. The data module registers the repository with a KeySetCacheImpl and an ObjectCachePersister for OnboardingTasksState, binds it as MutableRepository, and adds factories for both use cases. Any remaining callers of get() or of the old delta type probably need updating too, and I still need to look for them.

Tests should pin down several things. A ForTask update on a fresh cache stores the task and tracks once. Repeating the same ForTask neither writes nor tracks. AllUpdatesFetched keeps the existing tasks while setting the flag, and any later ForTask is then ignored. A null update leaves the cache untouched. stream() on an empty cache emits a Success whose tasks are all marked not done and whose tracking list is empty.